The first voice announcement during a run is often silent. The speech engine is created lazily the moment something needs saying, and anything requested before the engine is ready seems to be lost. Runners should hear every announcement, including the first one, in the order it was requested, even if it is delayed.

Right now `say` creates the `TextToSpeech` instance with a null init listener on first use and calls `speak` on it straight away. Engine initialisation is asynchronous, so that first `speak` almost certainly runs before the engine is ready and is dropped. The same is probably true for any other calls that arrive before init finishes. Creating the engine earlier, for example in the constructor, would narrow the window but not close it. It would also start the engine even when `voicePref` has voice turned off. So I keep the lazy creation and instead pass an `OnInitListener`. Until init completes, texts go into a pending list. When `onInit` fires, it marks the engine ready, speaks the queued texts in order with `QUEUE_ADD`, and clears the list.

The listener callback and callers of `say` may run on different threads, so I make `say` synchronized and lock on the `RunRecorder` instance inside `onInit`. That keeps the flag and the list consistent. I don't inspect `status`, so a failed init still flushes the queue into an engine that may not work. That is worth revisiting. A test should check that texts requested before init are spoken once, in order, after init, and that later calls go straight to `speak`.